Storage access in the prefs code goes through a helper, `g_2`, whose single-letter methods `a` and `b` each mean different things depending on how many arguments they get. That makes it hard to tell whether a call reads, writes or deletes. Calls should use the storage library's own clearly named API, with stored values behaving exactly as before.

Today `clearStoredKeys` calls `g_2.a(key)` once per key, and that form deletes the key. Elsewhere, such as in SessionStore, `g_2.a(key, default)` reads with a fallback, `g_2.b(key)` reads, and `g_2.b(key, value)` writes. The same letter does different jobs depending on arity, so the meaning of a call is unclear unless you know that mapping. I could keep the helper and give its methods better names. But it appears to be only a thin layer over Hawk, so I'll call `Hawk.delete`, `Hawk.get` and `Hawk.put` directly and drop the extra indirection. I still need to confirm that `g_2` adds no behaviour of its own, such as a different default or extra handling of null.

The mapping has to stay one to one. `clearStoredKeys` must delete the same eleven keys as before, and defaults like `0L` for `NEXT_RESUME` and `0` for `WELCOME_PAGE_TIME_SV` must still apply when a key is missing. Every other file that imports `xc.g_2` needs the same switch. Once nothing references the helper, it can probably go. A test should check that after `clearStoredKeys` each listed key reads back as absent or as its default. It should also check that a put followed by a get returns the same value for login data and tokens.